This composable lambda class no longer builds, and the others around it share the same faults. Its constructor runs the superclass constructor after the field assignments, which Java does not allow. Several references also fail to resolve: the scope field's type, the density key it consumes, the inset accessor it calls, two remembering helpers, the inset type and the modifier wrapper. The class should compile again. It should keep its behaviour: bottom padding taken from the window insets, cached values held in their slots, and the top-app-bar scroll behaviour passed through.

Right now the constructor of SetCloseIconContentDescription assigns all fourteen fields and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class is rejected before anything else matters. The fix is to make super(4) the first statement. Nothing in the assignments depends on the superclass state, so the order of the assignments among themselves stays as it is. GetTriggeredContentAuthorities has the same problem with super(3) and its comment about arity, so I fix that one the same way.

The rest of the trouble is names that don't match what the surrounding types declare, as far as I can tell. The scope field is typed as a plain Scope. The sibling class SetCloseIconEnabled says the value must really be a PinnedTopBarBehavior because invoke casts it back. So I type the field and the constructor parameter in this file as androidx.compose.material3.TopAppBarScrollBehavior, and the owner field in SetCloseIconEnabled the same way, so that the value passes between them without a cast that can't compile. I prefer that over widening to Object, because the rest of the call chain probably expects the real Material type. I still need to check every caller that builds this lambda.

The density lookup consumes RemoveViews.KEY. I switch it to RemoveViews.localDensity, which is probably the composition-local that actually carries the density. The comment above the padding computation matters here. The density consumed there must not be null, or that line throws, so the key has to be one that always provides a value. The inset accessor second(density) becomes getBottom(density). That keeps the meaning clear: the padding passed to ReadByteArray.new_ is the bottom inset converted through the density. It is the fourth padding argument, with the mask 7, in both the first branch and the later branch, and I change both together so they can't drift apart.

The combined insets field is read into a local typed as CombinedInsets and wrapped with ParcelableUtils.wrapWithCharValue. I retype the local as MaxMeasurer and use ParcelableUtils.wrapParcelable, which is also what GetTriggeredContentAuthorities now uses for its system-bar insets. The LimitedMeasureSource argument and the flags, 0x20 combined with GetThumbIconSize.NON_TOUCH_FLAG, stay the same. The baseline for the layout slot comes from IsText.rememberBaseline. I switch it to IsText.createScope. The comment notes that this layout is built once per slot with no key, so it survives changes of resource and key. That property has to hold whichever factory builds it, and it does, because the empty-slot check and the recycleListView call stay in place.

The one change I'm least sure of is OptString.remember becoming OptString.derived for the QueryIntentActivityOptions value. The call sits inside the branch that fills an empty slot and then stores the result with recycleListView. So what I need is a factory that returns a state object, not one that touches the composer's slot table again. I want to confirm that derived takes the same argument and returns something the later reads accept.

For testing, the first bar is that this class and its siblings compile. Beyond that, a composition test should check a few things. The bottom padding should equal the bottom window inset converted by the provided density. Recomposing with a different resource or key should reuse the cached layout instance. The scroll behaviour handed to the constructor should be the same instance that SetCloseIconEnabled later casts to PinnedTopBarBehavior.